In ChartFragment, the local flag that decides whether to fall back to the default indicator after the report type list loads is called mImageIdsListLastest. The name does not describe its role and misleads readers. Rename it so the selection logic is clear, with no change in behaviour.

When the report type list arrives, the code sets a boolean to true. It then walks the items looking for one that matches the currently selected indicator. On a match it updates indicatorCode and selectedIndicator, sets the flag to false and breaks out. If the flag is still true, a second loop picks the default indicator. The flag's name, mImageIdsListLastest, has nothing to do with image IDs. The "m" prefix also suggests a field, even though it is a local. Both make the fallback branch harder to follow than it should be.

I'm renaming it to useDefaultIndicator. That reads naturally at the fallback check, and it matches the existing comment about falling back to the default. I'm keeping the boolean and not restructuring the two loops, because restructuring could change behaviour and this is purely a readability fix. The variable is local to this method, so only its declaration, the assignment in the match branch and the fallback condition change. No test needs to change, because the logic stays the same.